JsonErrorException currently extends an unclear class, AdSlot from the net package, instead of the HTTP client's response-exception type. Callers that catch HTTP response exceptions therefore miss it. It should sit in the standard HTTP response exception hierarchy, so error handling works and the code reads clearly.

Today JsonErrorException extends net.AdSlot. Its constructor takes an AdSlot.Builder, passes it to super, and keeps the parsed GoogleJsonError in a public transient field. The class pairs an HTTP error response with a Google JSON error body, so its natural parent is com.google.api.client.http.HttpResponseException. That class has a Builder-based constructor with the same shape. Nothing in this class refers to AdSlot apart from the superclass and the builder type, so I replace both with HttpResponseException and HttpResponseException.Builder and drop the net.AdSlot import. The error field and UNKNOWN_CODE stay as they are. I could keep AdSlot and add an adapter, but that keeps the unclear name alive for no gain.

Anything that builds this exception with an AdSlot.Builder still needs a look, because it must now pass an HttpResponseException.Builder. A test should build the exception from a builder with a status code and a GoogleJsonError. It should check that the exception is an instance of HttpResponseException and that error returns the same object.